The builder on CertOperation has a setter named setContainer, but what it takes and stores is a TaskExecutor that replaces the operation's executor. Every PIN-signing path (the SDK's private-key sign, the P7 sign, and the nested signing inside the sign tasks) calls setContainer with CardChannelFactory.createDefaultChannel(). The name is misleading and does not match the builderFrom documentation. The setter should be named after what it actually sets. All callers should use the new name, and signing behaviour must stay exactly the same.

Today CertOperation.Builder.setContainer(TaskExecutor executor) only assigns this.executor and returns the builder. The builderFrom javadoc already says this call "can still replace the executor before build()". Callers in this class pass CardChannelFactory.createDefaultChannel() into it before building and invoking signCallback.onSigned, and so do PrivSignWithPinTask and SignP7WithPinCiss. The word "container" suggests a holder of keys or certificates, which is not what happens here. Someone reading the signing paths could easily misread what gets swapped in.

I am renaming the method to setExecutor rather than adding a second alias next to the old one. Keeping both would leave two names for one field and invite the confusion to come back. Because this is a plain rename inside a builder, the compiler will flag every caller I miss. I am updating the three call sites here, the ones in PrivSignWithPinTask and SignP7WithPinCiss, and the javadoc wording. Before finishing, I still need to search the rest of the project, and any external consumers of CertOperation.Builder, for other uses of setContainer. Removing it breaks any code outside this project that still calls it.

Behaviour does not change. The same executor is set, the listener ordering is irrelevant to the builder, and the catch blocks that publish progress on CISSException stay as they are. Existing signing tests should pass unmodified apart from the rename. A small unit test is worth having: it checks that builderFrom(...).setExecutor(x).build() ends up running with executor x rather than the one copied from the registry, which pins the override semantics the javadoc promises.